The static accessor helpers at the bottom of ReaderToastView all take a parameter called `obj`, which tells a reader nothing about what gets passed in. The parameter should carry a descriptive name so these helpers read clearly, with no change in behavior.

The six static helpers at the end of ReaderToastView each take a ReaderToastView and return one of its private fields: centerLayout, iconView, viewId, iconHidden, percentText and batteryImageView. Every one of them names its parameter `obj`. That is vague and reads like a placeholder. A maintainer scanning the class has to look at the type to see what `obj` is. The helpers probably exist so other classes can reach these fields, so the name shows up wherever someone reads them.

I'll rename the parameter to `toastView` in all six, so they match each other and say what the argument is. I'm keeping the method names, return types and static signatures as they are. A parameter name is not part of the Java call signature, so callers need no changes and nothing else in the project has to be touched. I'm also not turning these into instance methods or dropping them, because that would change the call sites. There is no behavior to test. A normal compile is enough to confirm the rename is consistent.